Our encrypted preferences factory builds its store through a tangle of opaque single-letter calls: it registers crypto primitives, assembles the key and value keysets, and wraps a plain preferences file by hand. Nobody can tell what those calls mean or safely change them, and they are tied to library internals that can shift under us. I want the factory to go through the security-crypto library's public, named API, giving the same store: same file, same master key alias, deterministic key encryption and AEAD value encryption. Existing preference files must stay readable afterwards.

Right now the factory creates or checks an AES-256 GCM master key in the Android keystore. The scheme is named `b.AES256_GCM`, the spec is built with purpose 3, and there is a bare static read `c.a` before the size, block mode, purpose and padding checks. Then it takes `keySpec.keystoreAlias` as the master key alias. After that it does a lot by hand. It touches `n0.d.c.a.u.b.a` and calls `r.f(...)`, `r.g(...)` and `n0.d.c.a.t.a.a()` to register primitives. It builds two keyset managers named `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__`, both stored in `prefsFileName`, and both point at `android-keystore://` plus the alias. It reads each handle under the manager's lock and pulls a deterministic AEAD and a plain AEAD out of them. Finally it hands everything to `m0.y.a.a` with `getSharedPreferences(prefsFileName, 0)`.

The problem is not what this does but how it is spelled. Every step goes through names whose meaning is unclear (`b`, `c_3`, `e()`, `b.b()`). Each one also depends on a non-public shape of the crypto classes. The URI prefix check repeats a check the library already makes. So this code cannot really be reviewed.

The keystore part maps cleanly onto named types. The scheme becomes `MasterKey.KeyScheme.AES256_GCM`, and the static read becomes `MasterKeys.AES256_GCM_SPEC`. The spec building and validation can stay as they are, since they already read clearly. For the rest, I could rename each internal call to its readable equivalent and keep the manual keyset assembly. That would still copy work the library already does. Instead I'll use `EncryptedSharedPreferences.create(prefsFileName, masterKeyAlias, prefsContext, keyEncryptionScheme, valueEncryptionScheme)`, with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. That overload probably does the primitive registration, keyset creation under the master key, and wrapping of the private-mode file itself. Then the registration calls, both keyset builders, the synchronized handle reads and the explicit `getSharedPreferences` call all go away. I'll keep the comment about deterministic keys versus ordinary AEAD values and fold the keyset and master key detail into it.

Compatibility is the main edge case. Files written by the current path hold keysets under the two names above, in the same file. The library's `create` needs to look for those exact names and the same `android-keystore://` URI form. If it does not, old installs will fail to decrypt or will quietly get fresh keysets. The names suggest they match, but I still need to check that against the library version we ship. The `keySpec` null check and the keystore alias stay the same, so the master key lookup does not change.

Other code moves the same way. The Kotpref delegates, `ValuePreference` and `ObjectPreference`, switch to `Kotpref`, `AbstractPref`, `execute`, `getFromPreference`, `setToPreference`, and Moshi's `adapter`, `fromJson` and `toJson`. They also gain `setToEditor` and expose `key` as an override. Their callers, and anything else that used the old short names, still need a look so the build stays consistent.

A test should create the store, write several keys and values, and read them back. It should then rebuild the store from the same file name and check that the values survive. It should also check that the two keyset entries end up in `prefsFileName`. Most importantly, it should open a file written by the current implementation and check that the new path decrypts it without creating new keysets.